The SpaceSummaryController factory, like the other controller factories, is still typed against the `unnamed.ProviderFactory` and `unnamed.Provider3` types. The rest of the injection setup expects Dagger's standard factory and provider types. Because of this mismatch, these factories don't line up with the graph that should wire them. Every factory should use the same Dagger-standard types, and what they build and when should not change.

Right now SpaceSummaryController_Factory implements `unnamed.ProviderFactory`, and it holds its three dependencies (avatar renderer, color, string) as `unnamed.Provider3` fields. Those same types appear in its private constructor and in the static `create` method. Its `get()` reads each provider again, casts the results to AvatarRenderer, ColorProvider and StringProvider, and passes them to `newInstance`. That behaviour is fine. The problem is the types. The sibling factories (RoomJoinRuleAdvancedController, UserListController, the two RoomMember list controllers) are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays on the old types, callers passing Dagger providers into `create` will no longer match it.

I'll swap the two imports and retype the fields, the constructor parameters and the `create` parameters. I'll leave the casts in `get()` and the body of `newInstance` alone. I'll keep the providers raw, as they are here and in most siblings, rather than adding type parameters the way RoomMemberListController does. That keeps this step a pure type rename with no new generic constraints. I'll also keep the order and names of the constructor and `create` arguments, because callers rely on that order. Remaining uses of the `unnamed` package elsewhere probably still need a look. A test should check that `create(...).get()` returns a new controller on every call and pulls from each provider every time.